The queue message classes in this package, including QueueListResponse, do not work against the standard protobuf-lite runtime. They override a method under an unclear one-argument name and reference unclear internals such as `ProtobufArrayList.q`. Their message-info tables carry an empty schema string, so the runtime has no field layout to parse or serialize with. The goal is for QueueListResponse and its sibling messages to compile against the regular lite runtime and round-trip their fields, such as the `data` list, `message` and `code`, correctly.

Today QueueListResponse overrides `w(MethodToInvoke)`. The lite base class dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably never binds. The `data_` list starts from `ProtobufArrayList.q`, a name whose meaning is unclear. For its schema, the class builds `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. With an empty info string the runtime has no field numbers or types, so parsing a QueueListResponse cannot fill `data_`, `message_` or `code_`. `RawMessageInfo` is probably not meant to be built directly by generated code either.

I'll match the runtime's contract. The override becomes `dynamicMethod` with both extra arguments. The list starts from the inherited `emptyProtobufList()`. The schema goes through the inherited `newMessageInfo` helper, which lets both imports go. I prefer these helpers over keeping direct references to runtime internals, which tie the class to one runtime build. The real work is the info string. It has to agree exactly with the order of the `objects` array and with each field's number and type. The `GeofenceQueue` class shows what happens when this slips: its first object entry is an empty string where `id_` belongs. `GeofenceQueue`, `LatLng2`, `Pagination`, `ResultEnvelope`, `QueueStatus` and `DequeueResponse` need the same treatment, since they carry the same one-argument override and empty info string.

A test should build a QueueListResponse with several `GeofenceQueue` entries, each holding `LatLng2` locations, plus a message and a code. It should serialize and parse the response and assert equality. It should also cover an empty `data` list and confirm that the default instance parses from empty bytes.